The register screen's agreement text is built into a variable named `style`, which reads as if it holds styling rather than the user-agreement and privacy-policy text it really contains. The click handlers that open the agreement and policy pages each use a one-letter name, `i`, for the intent they launch. I want these names to say what the values are, so the code is easier to read and review. The screen must behave exactly as it does now.

In `RegisterActivity`, `tvRegisterProtocol` gets its text from a `SpannableStringBuilder` stored in `style`. The builder appends the "have read and agree" string, then adds two `ClickableSpan`s. Each span's `onClick` builds an `Intent` to `WebViewActivity`, puts a "url" extra (one for the agreement page, one for the policy page) and starts it. After that, the builder is wrapped in `SpannedString` and assigned to the text view. Nothing is broken. The names just mislead: `style` suggests a text style rather than the protocol text, and `i` says nothing about what it holds.

I'll rename `style` to `protocolText`, which matches the view it feeds. In both click handlers I'll rename `i` to `intent`. Each `val` is local and used only inside its own block, and `protocolText` is used once more when the `SpannedString` is built. So I need to update only those uses, and nothing outside the function changes. The inner `spanStart` and the span logic stay as they are. Naming a local `intent` is fine here. Inside the anonymous `ClickableSpan`, `intent` would otherwise refer to the activity's `getIntent()`, but the local `val` shadows it within `onClick`, and every use there means the new intent. I should check whether the compiler warns about name shadowing in this project.

This is a pure rename, so the behaviour must stay identical. No new test is needed beyond making sure the build passes. A quick manual tap on each link should still open the agreement and policy pages.